Screens such as the video-tags editor build their "save this edit?" prompt with a chained, title-less dialog that has custom left and right button labels. I want that prompt to be the app's standard WarningDialog, built in one chained expression the same way, without losing the custom labels or the left/right click handling.

Right now WarningDialog can only be built with the (Context, boolean hideButton) constructor, and setListener returns void, so nothing can be chained. Callers can't set content without a title, and they can't relabel the buttons. The listener already has onCancel and onConfirm, and the fields cancelButton and okButton exist. So the simplest fit is to treat the left button as cancel and the right button as confirm. I won't grow a second listener type.

I'll add a one-argument constructor that delegates with false, and make setListener return this. I'll also add chainable setContent, setLeftText and setRightText, plus hideAllButtons, which hides both dividers and the confirm button. setContent reuses setDescription and calls setTitle(""). I still need to check that an empty title actually hides or collapses the title area. An empty or null label should keep the default text, and StringUtils.isEmptySequence handles that. That import still needs a look. In AddVideoTagsActivity, "保存" sits on the left and so fires onCancel, which saves. A test should check three things: the left/right-to-cancel/confirm mapping, that empty labels keep the defaults, and that the chained expression shows a dialog with no title.